The SSO login popup declares its login stream with unclear RxJava type names (rx.h.b_2, rx.d_2, a bare l() factory). Those names don't match the standard RxJava 1 API that the rest of the passport code is moving to. The popup's login stream should use the standard names, and callers should keep working.

Right now SsoPopupWindow keeps a loginSubject field typed rx.h.b_2<SSOInfo>. It builds it in the constructor with rx.h.b_2.l(), and getLoginSubject() hands it out as rx.d_2<SSOInfo>. From how these names are used here and in SsoInfoCollector, b_2 acts as a publish subject and d_2 as the observable type. The odd names are unclear to anyone reading or calling this class. They also won't line up once the neighbouring classes switch to rx.subjects.PublishSubject and rx.Observable.

I'll use PublishSubject for the field, PublishSubject.create() to build it, and rx.Observable as the getter's return type. Only the names change; the behaviour stays the same. Returning it as Observable only hides the subject's type; callers could still cast it back and push into the subject themselves. Any code that reads getLoginSubject() probably needs a look so it compiles against rx.Observable. A test should pin two things: an SSOInfo emitted on login reaches a current subscriber, and a late subscriber gets nothing that was already emitted, as PublishSubject semantics require.